The parameter names in the location service interface do not match what callers actually pass. Some read serviceId where an account id goes, status where an order clause goes, or deletePOS for what is really a delete flag. They also disagree with the location manager interface, which is being brought in line with the real meanings. Several methods take runs of same-typed Long or String arguments, so misleading names invite swapped arguments that still compile. The service interface should name every parameter for what it carries, consistently with the manager, and its doc comments should describe the overloads correctly.

Today ILocationService declares, for example, deleteLocation(serviceId, accountId, deletePOS) and searchLocation(serviceId, status, dispStatus). The manager interface is being reworded to deleteLocation(accountId, locationId, deleteFlag) and searchLocation(accountId, keyword, orderClause). The same mismatch runs through getLocationByName, the ten-argument updateLocation, getLocationByAccountNo with a second String, clearLocationData, getLocationByAccountIdIsNull, getAllLocationByAccountId, deleteLocationLog and updateLocationStatus. The names probably drifted from the meanings over time. Because the types line up, nothing flags it, and a reader of the service interface is misled about which value goes where. There is also a plain typo, localtion, in inactiveLocation.

I am only renaming parameters and leaving types, order and count alone. Java parameter names are not part of the method signature, so every caller and implementor keeps compiling. That is the point: the order the code really uses stays fixed, and the names finally describe it. Reordering the parameters to fit the old names would silently break every call site that passes Long or String values, which is exactly the danger the doc comments already warn about.

The Javadoc needs the same care. The four-argument searchLocation note has to say that this overload takes locationId and dispStatus in place of a keyword. The warning on the field-by-field updateLocation must cover the String run from address to updUser, in place of the old kindOfBussiness to countryCode range. Otherwise the "keep the argument order exact" warning points at the wrong parameters. The long-return method further down keeps its comment.

The implementing service class probably still uses the old names and should get the same renames, though that needs a look. Any Javadoc or callers that refer to the old names by name also need checking. Behaviour does not change, so the useful test checks argument positions. With a mocked manager, calling the service's deleteLocation, the ten-argument updateLocation and deleteLocationLog with distinct values should reach the manager in the same positions, so a later swap would be caught.